Several classes, including MarketplaceLinkingHelper, call null-to-empty and null-or-empty string helpers on Guava's Platform class, which is probably internal rather than public API. They should use Guava's public string utilities so the code builds against a standard Guava and does not depend on library internals.

In MarketplaceLinkingHelper, attachmentTitle comes from Platform.nullToEmpty applied to maybeSaleAttachment.AKo(), so a null title becomes an empty string. Other classes use the same Platform helpers for type names, map keys and story text, and StoryTextBuilder also calls Platform.stringIsNullOrEmpty. Platform is probably package-private in Guava, so relying on it ties us to a detail that may not be reachable or may change. Guava's public Strings class has nullToEmpty and isNullOrEmpty, which I expect to behave the same way, so the fix is to swap the import and the call sites.

This has to be done in every file that imports Platform, not just this one. Otherwise a single leftover import keeps the dependency. I'll search the project for remaining references. A test should check that a null AKo() still gives an empty attachmentTitle and a non-null value passes through unchanged.